The sidebar identity item crashes when its icon is a drawable that is not a BitmapDrawable and reports no positive intrinsic width or height, such as a solid color drawable. Bitmap.createBitmap rejects zero or negative sizes. Such drawables should still render as an icon instead of bringing the app down.

In SidebarIdentity, the conversion takes a BitmapDrawable's bitmap directly. Any other drawable is drawn into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight. Drawables with no natural size, like ColorDrawable and some shape drawables, return -1 for these, so Bitmap.createBitmap throws. The existing comment already states that this path needs positive sizes, but nothing enforces it.

The smallest fix is to clamp each dimension to at least one pixel with Math.max. A one-pixel bitmap of a color drawable still carries the color, and the image view can probably scale it up. I could pick a larger default size instead, but any number would be arbitrary, and it costs memory for no visible gain. Bounds are already set from the canvas size, so nothing else needs to change.

A test should pass a ColorDrawable and check that the result is a 1×1 bitmap holding that color. It should also check that a drawable with positive intrinsic sizes keeps its exact dimensions.